The custom permit form activity reads entries from the permit's custom form field list and casts each one to `Field` by hand. It does this when a row is tapped, when a dropdown selection comes back, and during the required-field check. These casts add noise to code that is already dense. They are probably flagged as redundant by the IDE or compiler, which hides warnings that matter. Please remove that noise so the code is easier to read, without changing how the form behaves for users.

The activity touches `permit.getCustomFormSettings().getArrayListFields()` in several places. These are the item-click handler, where it reads the field for the tapped row, sets `setSelected` on a Radio(Y/N) row and fetches `getArrayListOptions()` for a DropdownList row. They also include the activity-result handler, which stores the selected item in `userSelectedJSON` under `field.getText()`, and the loop that checks required fields. Every one of these wraps the `get(...)` result in a `(Field)` cast, and two of them also need extra parentheses to call a method on the cast result.

Nothing else changes with this, so the getter probably already returns a list typed as `Field` and the casts do nothing at compile time or run time. I still need to confirm that declaration before I drop them. If the getter returns a raw list, removing the casts breaks the build. In that case the real fix belongs in the settings class, and this file would not be the place. Assuming the type is there, the only choice is to remove each cast and its extra parentheses. I don't want to cache the list in a local or restructure the handlers, because the aim is less noise with identical behaviour. Reworking the click logic would widen the review for no gain.

Behaviour must stay exactly the same. The type matching with `equalsIgnoreCase` stays as is, and so do the index-based lookups by `pos` and `index`. The `JSONException` path that marks a required field the user never touched as invalid is also untouched. No new edge cases arise, because a redundant cast cannot fail. The main check is that the project still compiles cleanly with no new warnings. The existing form flows should work as before: toggling a Radio row, choosing a dropdown option and validating required fields.